The test helpers reach into the LCDUI Item internals by reflection, reading the private "commands" field and calling "getItemCommandListener", in order to fire an item's command directly. This ignores focus and never exercises the path a real handset takes. Menu selection in the tests should drive the screen the way a user does, by moving focus and pressing fire, so the tests cover real navigation.

Today, select in OldMainMIDletTest finds the menu entry whose text starts with the given string. It then pulls the first Command out of the item's private "commands" Vector and invokes the item's command listener by reflection. Handset.command does something similar as a fallback: after the screen's own commands it scans every item on a Form for a matching label, wherever focus is. Both shortcuts skip traversal entirely. That means a broken focus model or a wrong default command would go unnoticed, and the tests depend on private field and method names.

I'll make select send key codes instead. It sends i DOWN presses followed by FIRE on the i-th entry, through the existing keys helper, and the same DOWN and FIRE constants that helper already uses. This assumes focus starts on the first entry and that each DOWN moves exactly one item; that still needs a check against how the form handles traversal. Index 0 gives a single FIRE. In Handset.command I'll drop the reflective item scan, so it only matches the current screen's commands, which its comment says include the focused item's. The now-unused imports go too (Method, Vector, Command, Item, ItemCommandListener, and Field in Handset). The tests that use select should still reach the same screens, and "no entry" should still fail when nothing matches.